Our data-binding classes check and notify the view-model variable with a bare literal 35 instead of the generated variable id. If the BR ids get renumbered, say when a bindable variable is added, setVariable ignores the view model and change notifications go to the wrong property. The ids should follow the generated constants.

Right now StageInfoBindingImpl.setVariable compares the incoming id against the literal 35 before calling setViewModel, and setViewModel fires notifyPropertyChanged(35). The comment beside it also names 35 as the view-model id. The number is only right while the generated BR class happens to give viewModel that slot. Once the set of bindable names changes, setVariable returns false for the real id, and observers hear about some other property. The same pattern repeats across many binding classes: banners, dialogs, navigation, quiz and awards. I'll fix them all the same way so none are left behind.

I'm using BR.viewModel rather than a project-local constant. BR is what the data-binding runtime itself hands to setVariable, so the two can't drift apart. This file needs the BR import added. Some sibling files already resolve BR without a new import, probably by package. The comments that still say 35 need a look too. A test should call setVariable with BR.viewModel and expect true and a stored view model. It should also check that a different id returns false and that the notification carries BR.viewModel.